The app reads the VPN connected flag through many differently named accessors on the application class, plus two ways of getting the instance and context, so call sites are inconsistent and hard to follow. I want one shared running-state accessor used everywhere, and a toast helper that takes its context explicitly.

Right now `Utils` reads `PelbeliaApplication.isVpnRunning.value` before stopping the VPN, while other classes use `getVpnState()`, `vpnConnectedState()`, `connectionState()`, `vpnConnectedLiveData()` and similar. The application companion should expose a single `MutableLiveData` named `vpnRunningState`, with `getInstance()` and `appContext()` for the instance and context. Every reader and every `removeObserver` call has to switch to it. The stop check stays the same: the VPN is stopped only when the value is exactly true, and a null value counts as not running.

`Utils.showToast` is currently an extension on a nullable `Context`. A new util file adds a top-level `Context.showToast(message)` extension, so a second extension with the same name is easy to mix up with it. I'll make it a plain function that takes `context` as its first argument. Its callers probably need updating to pass the context explicitly. The behavior should not change: a null, empty or blank message falls back to `defaultMsg`, and a null context shows nothing. Tests should cover those three message cases, the null-context case, and the stop check on true, false and null.